After switching the app's language from Russian back to Ukrainian in Settings, the restarted screen is inconsistent. The settings header shows Ukrainian, but the bottom navigation bar keeps its Russian labels. The whole interface should come back in the chosen language, because a half-translated app looks broken to users who switch languages.

When the language changes, restartWithExtras calls SettingsHelper.createLocalizedContext on the closing activity. My reading is that Android shares one resources object across every context created for the old language. Localizing through the activity therefore rewrites resources that the next activity in that language inherits, so the new MainActivity can pick up labels for the wrong locale. The bottom navigation's "Головна" is the visible symptom. Localizing through activity.applicationContext should avoid this, because it leaves the dying activity's shared resources alone. I am not adding per-view relabelling, because that would only hide the cause. I still need to check that createLocalizedContext behaves the same when given an application context.

The existing journey switches to Russian, restarts, and searches. I'll extend it to return to Ukrainian by finger. It will open the settings row, pick the first choice in the fourth menu's dialog, and launch the next started activity. Then it asserts that the settings title reads "Налаштування" and the home menu item reads "Головна", checked together. That new activity also has to be closed, like the others, so a later theme switch doesn't recreate it in the next test.